The period picker screen (SelectPeriodActivity) and several sibling selection screens call the list adapter, item-click listener, divider, RxJava chain and RxBinding back button through short, unclear names such as `a_2`, `e`, `a(...)` and `b(...)`. These names probably do not match the public API of the libraries the project depends on. The code is hard to read and may not build against them. I want these screens to use the libraries' real public names. What the user sees should not change: the same list, row text, click result, loading and error states, and back button.

Right now SelectPeriodActivity holds its adapter as `com.zhy.base.adapter.recyclerview.a_2<PeriodModel>`. It overrides `a(com.zhy.base.adapter.a_2 holder, PeriodModel)` and calls `holder.a(R.id.tv_grade_name, ...)` to fill the row. It attaches a listener of type `e` whose `a` and `b` methods handle click and long click. The divider goes in through `recyclerView.a(new ...ui.a_2(this, 1))`. The load chain reads `.b(rx.g.a_2.b()).a(rx.a.b.a_2.a()).c(rx.g.a_2.b()).a(data -> {}, error -> ...)`, and the back arrow is wired with `com.b.a.b.a_2.a(toorbar_back).b((rx.c.b_2<Void>) v -> finish())`. I can't tell from these names what any of it does, and they probably don't line up with what the base-adapter, UltimateRecyclerView, RxJava 1 and RxBinding libraries actually expose.

My plan is to rename each call to what its shape and use imply. The adapter becomes `CommonAdapter<PeriodModel>` with `convert(ViewHolder, PeriodModel)` and `holder.setText`. The listener becomes `OnItemClickListener` with `onItemClick` and `onItemLongClick`. The divider is attached with `addItemDecoration(new DividerItemDecoration(this, 1))`. For the Rx chain, I read the first call as `subscribeOn(Schedulers.io())`, the second as `observeOn(AndroidSchedulers.mainThread())`, the third as `unsubscribeOn(Schedulers.io())`, and the last as `subscribe(onNext, onError)`. The back button becomes `RxView.clicks(toorbar_back).subscribe((Action1<Void>) v -> finish())`.

I'm mapping the scheduler calls by argument and position: the same scheduler expression appears in the first and third slots and a different one in the second. That ordering is an inference, and it needs a check against the library before I trust it. If observeOn and subscribeOn were swapped, the network work would run on the main thread and the UI updates would run off it.

I'll keep fully qualified names inline for the adapter, holder, divider and Rx types rather than adding imports. `ViewHolder` in particular could be confused with RecyclerView's own holder, and qualified names keep the edit local to each call site. Only the listener import changes. I'm deliberately not touching behaviour. The divider argument stays `1`, the row layout stays `R.layout.list_select_grage`, and the onNext lambda stays empty. The adapter still receives `viewModel.getPeriods()` once, so loaded periods must still land in that same list. The click handler still indexes that list by `position`, and long click still returns `false`. The `(Action1<Void>)` cast stays so the lambda resolves to the right `subscribe` overload.

The same pattern appears in SelectGradeActivity, SelectBindSingleClassActivity, MyApplyJoinClassDetailActivity and other screens. They need the identical renaming so every screen calls the adapter and Rx APIs the same way. I'll also need to look for any remaining uses of these short names elsewhere in the project.

To verify, the project has to compile against the declared library versions. On the period screen, the list should show each period name in `tv_grade_name` with dividers, and tapping a row should return the period at that position to the caller. A load error should stop the animation, show the crazy-prompt icon and put the error message in the empty title. An empty result should show the no-group prompt. The toolbar back arrow should finish the activity. A useful check is that the loader's work does not run on the main thread while the error and completion handling does.